Event posting and subscription are spread across several dispatcher classes with different packages and accessors: eventbus, event and events, reached through getDefault() or getInstance(). An event posted through one may never reach a subscriber registered with another. All posting, registration and unregistration should go through the single EventBus.getDefault() bus, so producers and subscribers share one bus.

In this Me tab view, onAttachedToWindow registers the presenter with EventDispatcher.getDefault() from the eventbus package, and onDetachedFromWindow unregisters it from the same instance. Other call sites in the project use event.EventDispatcher or events.EventDispatcher through getInstance(). If those are separate buses, events posted elsewhere probably never reach this presenter, and the fix should settle on one. I am switching everything to eventbus.EventBus.getDefault() and keeping the attach/detach pairing intact. Register and unregister must hit the same bus, or the presenter leaks or stays subscribed after detach. The abTestListener handling stays untouched.

The same swap is needed everywhere: the bridge handlers, the reward-view cancellers with their isRegistered check, the translate, divorce and group-apply callbacks, and the relation invite screen. I still need to look for leftover references to the old dispatcher classes in files I have not touched yet, and confirm that EventBus offers register, unregister, isRegistered and post with the same meaning. A test should attach and detach the view and check that the presenter gets an event posted through EventBus.getDefault() while attached, and stops receiving events once detached.